The boolean parameter of getMessage in the university service fragment is called isLhquiry. The name is unclear and looks like a typo. The Tascara and Blue Bus fragments have the same method with the same flag, and there it is called isNed and isInvoie. Give this flag one clear name in all three, one that says it means the inquiry view and not the fees view, so readers don't misjudge which branch runs.

In the university fragment, getMessage(InquiryRs, boolean) uses its flag three times. It decides whether the first invoice's sequence block runs, which also needs pData to be non-empty and at least one invoice. It decides whether each PairData except OriginalAmount is added to the text. And it decides whether the total amount line in جنيه is appended. The comments already call the true case "the inquiry view" and the false case "the fees view", but the name isLhquiry doesn't read that way. Its siblings are worse: isNed and isInvoie. isInvoie even suggests the flag means "has invoices", which is wrong.

I'll rename the parameter to isInquiry in all three fragments. Where a doc comment names the flag, as in BlueBusServiceFragment, I'll update it too. Java callers pass the flag by position, so no call site needs to change, and behaviour stays exactly the same. Adding an enum or splitting the method in two would be bigger changes than a naming problem needs. I'll keep every condition as it is, including the Tascara and Blue Bus methods reading the first invoice without checking for an empty list. No new test is needed beyond making sure the project still compiles.